When the license server is down, connecting through ServerConnection fails as expected. Closing that connection afterwards should then be harmless, but it blows up instead. Cleanup code after a failed connect must be able to close the connection without running into a second failure.

Right now close() calls disconnect() and then socket.close() with no check on socket. isClosed() returns socket.isClosed() in the same way. If connect() throws before the socket field gets set, which is probably what happens when nothing listens on the port, socket is still null. Then close() and isClosed() both throw a NullPointerException. closeQuietly() probably calls close() and only swallows IOException, so the null pointer gets through. disconnect() may also touch fields that a failed connect never set, and that still needs a look.

I'll guard the socket in close() and treat a null socket as closed in isClosed(). Keeping this inside ServerConnection is better than making every caller track whether connect() worked. The test opens a loopback ServerSocket and closes it again, so the port is free and nothing is listening. It then expects connect() to throw IOException and checks that closeQuietly() returns normally.